The snapshot and media-info entry points in MobileVideoSnapshot are declared as JNI natives. That means getting media info, grabbing frames or ending a snapshot session only works if a matching native library is loaded and registers those symbols. Without it, every call fails at runtime with a link error. These calls should work without depending on that native binding, while keeping their current signatures so existing callers do not change.

Today nativeGetMediaInfo, startSnapshot, getSnapshot and endSnapShot are bare native declarations. getMediaInfo takes the configuration arrays from VideoConfiguration and AacConfiguration and forwards them to nativeGetMediaInfo. The other three are called directly by callers, with getSnapshot and endSnapShot taking an int handle. The sibling JNI wrappers (MobileSlideFilterJni, MobileSlideEditorJni, MediaObject) are being moved onto a single Java engine, SlideEngine. This class should follow the same pattern, so each method becomes a one-line delegate with an identical signature. I keep getSnapshot synchronized because callers may rely on that serialization. I keep the misspelled endSnapShot name, since it is public API, and have it forward to SlideEngine.endSnapshot.

SlideEngine still needs getMediaInfo, startSnapshot, getSnapshot and endSnapshot with matching types. I probably also need to drop the System.loadLibrary for this class, if one exists. A test should pin down three things. First, getMediaInfo writes the expected fields into the int arrays. Second, a handle from startSnapshot gives a Bitmap fill for a valid timestamp. Third, after endSnapShot the handle is rejected.